The helper that many places use to decide whether debug behaviour is on is called "is device supported", but it really reports whether the app is debuggable. That misleads anyone reading a debug gate or adding a new one. Please give it an honest name everywhere, with no change in behaviour.

Today `DeviceSupport.isDeviceSupported()` returns true when the app is debuggable, and false before the application context exists. `AppUtil.isDeviceSupported()` simply forwards to it. Every caller treats it as a debug switch. In `DebugSettings` it is the default for `DEBUG_DISABLE_SSL_PINNING`, and `isDebugEnabled()` ORs it with `isDebugMode()`. Elsewhere it gates the Logger output, the Facebook SDK debug flag, the prefilled debug login and WebView contents debugging. The name says nothing about debuggability, so each call site reads wrongly.

I could add a correctly named method and keep the old one as an alias. That would leave two names, and the misleading one would still get used. So I rename `DeviceSupport` and `AppUtil` together, then update every caller and the comments that quote the old name, including the one in `isDebugEnabled()`. The `@Deprecated` marker and the "Is device supported" javadoc on `AppUtil` stay as they are for now. The logic does not change, so the case where the app context does not exist yet still returns false. A test should pin down that behaviour is identical. The SSL-pinning default should follow debuggability, and `isDebugEnabled()` should still be true when debug mode is off but the app is debuggable.